In CalTableFinishValidator, the helper that checks whether a calculation table is in an approval or settled state names its parameter as if it were a task object. It actually receives a calculation table record, so the name misleads readers. The parameter name should match what is passed in.

Right now checkCalTableState takes a DynamicObject called taskDyObj. It reads "calstate" from it and returns true only when that value equals the code of CalStateEnum.APPROVAL, APPROVALED or SETTLE_ACCOUNTS. A null object returns false, as the doc comment says. Both the method name and the field it reads are about the calculation table's state. The "task" in the parameter name is probably left over from similar code, and it suggests the caller should pass a task record. I want to rename it to calTableDyObj so the signature says what it expects.

This is a rename of the parameter and its uses inside the method body only. The null guard, the getInt call and the enum comparisons stay exactly as they are, so behaviour does not change. Callers pass the argument by position and need no edits. Existing tests of the validator's state checks should pass unchanged. No new test is needed beyond confirming that the three accepted states, another state, and null still give the same results.